Labels whose text is wider than their cell, such as a long company name in a focused watchlist row, are laid out wrongly. The start of the text gets cut off, and once the text is ticking it scrolls out of the box and never comes back. Long text should start at the cell's left edge and keep looping into view while it ticks.

In the layout code, sx is picked from the alignment, and then icon and text positions (ix, tx) are worked out from it. When contentW is larger than w, a centred or right alignment pushes sx left of x, so the first characters fall outside the box. I make any over-wide content start at x, whatever the alignment. Ticking shifts the text by the label's offset. Nothing wraps that shift, so after enough ticks the text is drawn wholly outside the cell and the row looks empty.

I handle wrapping in the renderer rather than in the ticker, because only here are tx, tw, x and w all known. Once tx - shift is past the right edge, or tx - shift + tw is before the left edge, I reset shift so the text re-enters from the opposite side. I write the result back through setOffset, and only for TextLabel with a non-zero shift. A test should focus a row with a long name, wait, and check that the offset is non-zero and stays within about the cell width on one side and the text width on the other.